SettingsActivity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, Base64 uses flag 0, the SDK check compares against 26, shared preferences open with mode 0, the grid orientation is passed as 1, and the activity result is compared to -1. Comments next to these lines explain what each number means, which shows the code is hard to read without them. Please replace the magic numbers with their named equivalents so the intent is plain from the code. Behaviour must stay exactly the same.

Right now SettingsActivity hands raw integers to framework calls. setVisibility gets 0 or 8. getVisibility is compared against 0. Base64.encodeToString and Base64.decode both get 0 as their flag. getSharedPreferences is called with mode 0. The GridLayoutManager constructor receives 1 for orientation. The API-level gate is SDK_INT >= 26, and the gallery result check tests resultCode == -1. Several of these have comments whose only job is to translate the number, for example "0 is View.VISIBLE", "1 is RecyclerView.VERTICAL", "-1 is Activity.RESULT_OK" and "Flag 0 is Base64.DEFAULT". That is the real problem here. A reader has to know the values or trust the comments, and a number like 8 in a setVisibility call tells you nothing.

The fix is to use the named constants the framework already provides: View.VISIBLE and View.GONE, Base64.DEFAULT, MODE_PRIVATE, RecyclerView.VERTICAL, Build.VERSION_CODES.O, and RESULT_OK. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. I am not adding local constants of my own or wrapping the visibility toggles in helpers. That would add indirection, and the framework names already say what is meant. The picker show/hide pairs in showAppPicker, the item click listener and onBackPressed could be folded into one method, but that is a separate refactor and I want this change to stay purely mechanical.

The value equivalences need care. VISIBLE is 0 and GONE is 8, not INVISIBLE (4), so every 8 becomes GONE. Base64.DEFAULT is 0, and keeping encode and decode on the same flag matters because onResume decodes what the save path wrote. The comment there about mirroring the flag stays. Context.MODE_PRIVATE is 0. RecyclerView.VERTICAL is 1, and it matches what GridLayoutManager expects for its orientation argument. Build.VERSION_CODES.O is 26, so the startForegroundService branch fires on the same devices. Activity.RESULT_OK is -1. MODE_PRIVATE and RESULT_OK can be used unqualified because SettingsActivity extends BaseActivity, which is presumably an Activity subclass. Inside the anonymous Runnable, RESULT_OK still resolves through the enclosing class. One thing needs a look: RecyclerView, View and Build must already be imported. They are used elsewhere in the file, so that is probably fine.

The comments change along with the code. Lines that only decoded a number lose that part: the RESULT_OK note, the "1 is RecyclerView.VERTICAL" note, and "0 is View.VISIBLE". Any part that explains intent stays. That covers why restoreSavedBubbles needs the preferences first, that a cancel or null intent leaves the bubble unchanged, and that back closes the picker before leaving the screen. The API 26 comment above the service restart stays too, since it explains why startForegroundService is needed.

No other file needs to change. Stored preference data is unaffected, because the preference name, the key "bubbleButton" and the Base64 encoding are all identical.

Tests should pin down that nothing moved. A bubble image saved and then reloaded in onResume should decode to the same bitmap. Opening the app picker should show rvAppList and hide llAddContainer, and both choosing an app and pressing back should reverse that. Pressing back with the picker hidden should still leave the screen. A cancelled gallery pick should leave the bubble as it was. On API 26 and above the service restart should go through startForegroundService, and below that through startService.